No test covers a parent who leaves the profile screen (for example by going home) before the profile has loaded. The load then finishes while the screen is paused, stopped and has already saved its state. It should finish quietly and the profile sections should still appear. A job-numbered regression test (job 137) should pin this down so a crash or a silently missing profile here gets caught.

The existing profile tests open ParentsProfileActivity with `start(...)` and wait for text, so the server always answers while the activity is resumed. Nothing exercises a response that arrives after `onSaveInstanceState` and `onStop`. That is the classic moment when a fragment transaction can fail or be dropped. I still need to check how the activity attaches its sections fragment to `R.id.profile_sections_container`, but this test should tell us either way. I am adding only a test here, so it checks how the screen behaves today.

To fix the ordering, I drive the lifecycle myself with `Robolectric.buildActivity`: setup, pause, `saveInstanceState(Bundle())`, stop. I do all of that inside `synchronized(server.store)`. The comment records that the fake server serves requests under the store's lock, so no answer can arrive until the block exits and the screen is already stopped. This is more deterministic than sleeping or racing the network. A signed-in parent linked to the teacher via `childWithParent(teacher).third` makes the profile viewable, so the expected end state is a real fragment in the sections container. I then `waitFor` that fragment rather than for text, since a stopped activity may not lay out anything readable. The controller is closed in `finally` so a failure does not leak the activity into later tests.